The Robolectric host that tests use to drive the home screen only covers the folder list. It cannot reach anything that opens over the home. Tests need to open a note and work with its tasks: tick them, delete them, long-press a task for its status menu, and add or edit tasks in the task sheet. They also need to start the app the way the quick-add widget does, and to turn boolean settings such as the daily focus on or off. Waiting only on the folder list's loading is not enough, because a note or the daily focus can still be loading or writing. The screen dump should also show sheets, menus and the hints of empty text fields, so assertions can check them.

Right now `start` writes every setting as a string preference, launches the activity, and passes no intent extras. `settle` fetches a single `FolderViewModel` through `ViewModelProvider` and loops until that model's `isLoading` and `isRefreshing` are both false. In the loop it idles the main looper and sleeps briefly until a deadline. The dump marks only lists, grids and snackbars as containers, and it prints an `EditText` as just its text. The interaction helpers cover clicking a button and typing after a title.

The home now shows more screens on top of itself. An open note has its own `GalleryViewModel`, kept per note under a key like "note:" plus its URI. The daily focus has a `TodoListViewModel` per focus mode, and there are task sheets. Waiting only on the folder model would return while a note is still loading or while a checkbox write is still running. So `settle` has to ask every model in the activity's `ViewModelStore`. I walk `viewModelStore.keys()` and check each model by type. A folder model counts as busy while it loads or refreshes. A gallery model counts as busy while it loads, refreshes, or has a positive `pendingCount`. A todo-list model counts as busy while `loading` is set or its `pendingCount` is positive. Any other model counts as idle. This is better than looking models up by key: the note keys depend on URIs and the focus models depend on the mode, so the host would have to rebuild them. It also avoids creating a model just by asking for it, which `ViewModelProvider` would do.

Settings such as "show_daily_focus" and "tasks_plugin_support" are probably read as booleans. A string stored under those keys would not work when read as a boolean. So any value that is exactly "true" or "false" goes in with `putBoolean`, and everything else stays a string. Widget extras, such as the open-add-task flag and category, are put on the launch intent before the activity is built. Boolean values stay booleans and other values become strings.

The dump gains `[Sheet]` and `[Menu]` containers, which come from the `UiNode` tag's `SHEET` and `MENU` kinds, along with a "[hint: …]" suffix on text fields that have a hint. That lets an empty field in the sheet be identified.

For rows, I find the innermost `ViewGroup` that contains a non-button `TextView` with exactly the title and also a view that passes a predicate. The `views` traversal probably goes from outside in, which is why I take the last match. `tick` clicks that row's `CheckBox`, `clickInRow` clicks a labelled button in it, and `clickRow` walks up the parents to the first clickable or long-clickable view and performs that click. One edge case: a title may also appear as a button label, such as a note name on the home screen. Excluding `Button` from the title match keeps row lookup on task text. Another: if nothing matches, `last()` throws, and that is a clear failure. `press` turns a start command's click entries into these actions by prefix: "type:", "hold:", "edit:" and "delete:". Otherwise it clicks a button with that label if there is one, and ticks the row's checkbox if not. "type:" writes into the last `EditText` on screen, which is the sheet's field when the sheet is open.

Tests should cover the following. Opening a note lists its open tasks, then its done tasks, and back returns to the home. Ticking a task writes "[x]" to the file. A long press shows the status menu, and choosing a status rewrites the line. Deleting a task removes its subtasks too. The sheet shows its hint and a disabled Save until text is entered. Each of these checks should pass only after `settle`, with no extra waits.